The studio dialogs' show methods take a FragmentHost from the `fragment` package, not the standard AndroidX FragmentManager. Callers that hold a normal FragmentManager cannot open these dialogs directly. The show methods should accept a FragmentManager so they fit the usual dialog-fragment pattern.

Right now StudioModifyRoleDialog.show takes a FragmentHost imported from a package simply called `fragment`, and passes it straight to super.show(manager). It then assigns the member and callback, which are read only when the confirm button is tapped. The parameter type is unusual; what it wraps is unclear. Callers working with androidx.fragment.app.FragmentManager, which is what activities and fragments normally hand out, would probably need an adapter. I'll change the parameter and the import to FragmentManager, and keep the order and field assignments as they are. StudioInviteSuccessDialog gets the same treatment.

A FragmentHost overload of super.show may or may not exist in BaseDialogFragment, so I still need to check that the base class takes FragmentManager. I also need to update every call site in the other files that still passes a FragmentHost. A test should open each dialog through the FragmentManager overload and confirm the member or result and the callback are in place when confirm or dismiss fires.